TipsTest chooses an app language by writing "customLanguage" into SPUtils and setting LanguageUtils' cached language, and nothing undoes this afterwards. Those stores last for the whole test JVM, so later tests start with a language already chosen. Every test should instead start with the language unset, the state they assume.

Today chooseLanguage in TipsTest puts a value under "customLanguage" in SPUtils.getInstance("") and probably also sets LanguageUtils.cachedLanguage. Under Robolectric the SPUtils stores persist across the tests in one JVM, and the cache is a plain field. So a language chosen in TipsTest leaks into whatever test class runs next, and the result depends on run order. I could reset the language in a @Before of every other class. It is simpler to make TipsTest clean up after itself in an @After that removes the key and sets cachedLanguage to "", so the language is unset again. Clearing only the preference would not be enough, because the cached value would still win.

Alongside this, the other screen tests get an @After that calls closeScreens, so no activity stays open after a test. That helper has to be importable from their package, and HomeActivityTest has to import it from com.cytalix.uilib.act. A check worth having is that a test run after TipsTest sees an empty customLanguage.